The financial report views set up their throttled click streams through an odd fully-qualified helper, `rxbinding.RxViewClicks`, instead of the standard RxBinding entry point. They should use RxBinding's `RxView.clicks` directly, so click handling matches the rest of the app and stays easy to maintain. Current behaviour must not change.

In the header view, I attach a right-arrow drawable to the value TextView of `gapLayout`. I then subscribe to `rxbinding.RxViewClicks.clicks(...)`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and deliver events to a `ResponseObserver<Unit>`. The item view uses the same pattern for its name, rise and fall views. I'm not sure where `rxbinding.RxViewClicks` comes from. It emits `Unit`, which matches RxBinding 4, so the simplest fix is to import `com.jakewharton.rxbinding4.view.RxView` and call `RxView.clicks` at each site.

Because the emitted type stays `Unit`, the observers, the 500 ms throttle and the handler bodies stay as they are. I'll change both files together so no call site is left on the old helper. I still need to check that the rxbinding4 dependency is declared in the build. After that, I need to decide whether the old helper can go away once nothing references it. A test should check that two taps within 500 ms on the header value text start only one detail screen. A tap after that window should start another.